The ad card and related ad view classes use placeholder local names like margin2, lp3, lp2, view2 and a misspelled titleViewlLayoutParams. These hide what each value is for: margin2 is really an icon's width and height, not a margin. Rename these locals so each one says what it holds, making layout code easier to read and review. Rendering must stay exactly the same.

In AdCardView2 the icon setup computes a 50dp value, stores it in margin2, and passes it as both width and height of the icon's LayoutParams. The name suggests a margin, and it sits right next to an actual margin argument passed to NativeAdClickView, so it misleads readers. I'll call it iconSize. In initDownloadButton, lp3 holds the download button's params: MATCH_PARENT width, a 41.33dp height, top and bottom margins of 10dp, side margins of 15dp. Renaming it to downloadButtonParams ties it to the view it configures. Only identifiers change. The dp values, gravity, margins and addView calls remain the same, so layout output doesn't change.

I'm keeping each rename local to its method instead of pulling values into shared constants or helpers. That would be a bigger refactor and could change evaluation order or scope. The same cleanup applies to sibling views: AdInfoView's misspelled titleViewlLayoutParams and descViewlLayoutParams, BannerAdView's linearLayout2, linearLayout3, view and view2, and AppInfoView's bgStr, lpStr and lp2. Each new name must not clash with existing fields or locals in its scope, which I still need to check, particularly in BannerAdView. Since behavior is unchanged, the check that matters is that everything compiles and the ad cards look the same as before. No new unit test is needed.